The save button in the reel player does not work. Tapping it should save the current reel into the Movies/Short Form Video Player folder, only once, and the button icon should then show as filled. When a reel opens, the icon should already show whether that reel is saved there. At the moment the coroutine bodies behind this button do not fit the player fragment. They use a different binding type and different function, continuation and scope types, so the fragment cannot start them. Users cannot save reels, and the icon gives them no useful state.

OpenDashboardCoroutine is the coroutine body that starts the download of the current video, at most once unless state.value is set. Right now it implements app.function.Operation. Its constructor and its i() method take an a6.e_2 continuation, and invoke() casts its first argument to q6.B_2. It reads the fragment's binding as a BrowseExoBinding and takes BooleanHolder from app.function. The fragment is what launches these bodies. It works with BrowseExoPlayerBinding, a view called btnFavorite, and coroutines launched from viewLifecycleOwner.lifecycleScope on Dispatchers.IO. Those types do not match, so the body cannot be passed in or reused as it stands.

I am retyping the class against the standard Kotlin types. It will implement Function2<Object, Object, Object>. The constructor and i() will take a Continuation, and invoke() will cast to CoroutineScope and Continuation. BooleanHolder will come from runtime, and the binding local becomes a BrowseExoPlayerBinding. I am not rewriting the body. I keep the base class c6.h_2 and the X5.i_2.a unit value as they are, to keep this step small. FavoriteIconUpdate moves onto SuspendLambda, so I still need to check that c6.h_2 fits the same launch path. FavoriteOrDownloadAction has to move to Function0 and to btnFavorite as well. The fragment needs a click listener on btnFavorite and a launch that sets the icon when the reel opens.

The control flow does not change. If the fragment is no longer added, the body does nothing. If it is added but the binding is null, it throws before any download check runs. A test should invoke the body with a scope and a continuation and check that it returns the unit value. It should check that i() builds a new instance that carries the same fragment and the same BooleanHolder. It should cover a detached fragment doing nothing and a null binding throwing. It should also cover a second tap that does not start another download once the reel is saved.